ATableItem and MenuTreeModel still expose mutators for renaming a table, deleting a field, and setting a menu category's name and system ID. The designer should no longer offer these operations, so they should go, along with test scenarios that depend on them.

Today ATableItem.deleteField takes a column out of the field list and, if its state is not 0, queues it in delFields so that saving drops it. setTableName first calls getFields() so the old columns are loaded, then swaps m_tableName. MenuTreeModel has plain setName and setSystemID setters. I am removing all four rather than adding guards, so no caller can start a rename or column drop through the model. That leaves no code path that puts entries into delFields through this class. Whether the save logic that handles delFields is still reached some other way needs a look.

The tests have to change too. The designer test should build MT2001_GOODS with plain SQL. It should then read the table back and rename and widen NAME to TITLE with size 80. After that it calls create10Null and fills the fourth field, index 3, as QTY. Because OLDCOL stays, it should expect 4 columns, confirm the row value survives, and check that the table is dropped afterwards. The menu test should just rename the menu and check that the copied menu carries the new name.